When I change the auto-read speed from the reader menu while auto-read is running, the wait before the next page turn still follows the old speed level. The new level should take effect at once: the wait starts again at the period the new level calls for, and each later page turn keeps that period.

Right now `setAutoReadSpeed(level)` ignores its argument and calls `startAutoRead()`. That method works out the delay as 30000 ms divided by `ext.option.StepCalls.level()`. The menu calls `setAutoReadSpeed` with the new level before it stores that level, so the restarted wait is still based on the old one. `autoReadTask` also works out the period again from `StepCalls.level()` each time it reposts, so the timing depends on whenever the store happens.

I want an overload `startAutoRead(int level)` that sets `autoRead`, computes the period once into a field, removes any pending callback and posts again. The existing `startAutoRead()` can pass the stored level to it. `setAutoReadSpeed` will pass the level it receives, and `autoReadTask` will repost with the stored period, so every turn runs at the chosen speed. The test should show that at level 1 nothing turns at 29 s and a page turns by 31 s. After the menu steps the speed up to 3, the next page should come 10 s later.